The chat-message profile helper still calls the old accessor names on PublicMessageUserPresentation: fromUserDetail, isVipVisible and isColorfulNameEnabled. It needs to use the names that type now exposes, so the file builds again. Applying a user profile to a ChatMessage must behave exactly as it does today.

withUserProfile builds a PublicMessageUserPresentation from the UserDetailBean through the companion's fromUserDetail. When the sender is not in VIP mystery mode (getVipMysteryEnabled() != 1), it reads the VIP flag through isVipVisible and the colorful-name flag through isColorfulNameEnabled. These names probably no longer match how the presentation type exposes its factory and boolean properties. The member naming most likely now follows get-prefixed accessors and a plain from factory. The surrounding sources are also moving from short member names to descriptive ones, such as coerceAtLeast and mutableIntStateOf. So I switch to Companion.from, getVipVisible and getColorfulNameEnabled.

I am only renaming calls. The mystery-mode branching stays as it is: vipVisible becomes false, and colorfulName keeps its earlier value when the profile is hidden. I still need to check that the presentation class really defines those three names and that nothing else calls the old ones. A test should pin two cases. With mystery off, the flags come from the profile. With mystery on, vipVisible is false and the name and avatar are left unchanged.